PrimaryButtonDefaults is written against opaque, short-named types and members (n1_2, j_2, l_2, m_2.a_5, i0.c_2, composer.e/G/E). Because of this it is unclear what its padding, colors, border and text color actually are, and it cannot be built against the real Compose libraries. I want it expressed in terms of the standard Compose and Material APIs: padding values, the Composer and its replaceable group, the theme Colors, and the Material button defaults. Behaviour should stay the same, with primary feeding the button background and onPrimary the text. That makes the button readable and maintainable alongside the rest of the buttons package, which is being converted too.

Today defaultPadding is taken from i0.c_2.a, and contentPadding is built directly as an n1_2 from a horizontal value of 12 and a vertical value of 6. colors() opens a group with composer.e(-1980902260) and reads a colors object via composer.G(m_2.a_5). Its i() feeds i0.c_2.a to produce the button colors and its f() becomes textColor. The border comes from i0.c_2.c(composer), and composer.E() closes the group. These map to Material's content padding, outlined border, buttonColors, and the theme's primary and onPrimary, with LocalColors as the local. I probably keep the group key -1980902260 as it is so the group structure is unchanged.

The awkward part is that this is Java. Constructors and members that take Dp or Color, like PaddingValues(Dp, ...), Colors.primary and ButtonDefaults.buttonColors, have Kotlin-mangled names that Java cannot call. Rather than reimplementing those in Java, I route through a small Kotlin file exposed as ButtonCompose. It provides paddingValues taking floats, primaryColor and onPrimaryColor returning the color as a Long, and a composable buttonColors taking a Long. Carrying colors as raw Long bits is lossless through toULong, so nothing changes numerically. The buttonColors wrapper is composable, so I pass the composer and a changed value of 0, mirroring how the old call passed composer and 0. Non-mangled members such as ButtonDefaults.INSTANCE.getContentPadding and getOutlinedBorder can be called directly.

PrimaryButton and ButtonBackground need the same type conversion, and PrimaryButtonColors probably needs its constructor types checked against BorderStroke, ButtonColors and Long. A test should pin down that contentPadding is 12/6/12/6 dp, that textColor equals the theme's onPrimary, and that the background matches primary.